The insight generation and polling code is typed against AuthViewModel and reaches into authentication-flavoured members. It stores the backend insight task id in a field called `code`, calls the insight endpoints through `authRepository`, and gates the post-completion reload on `phone`. Comments describe the launched work as `requestOtp`. Anyone reading or changing the insight flow is misled into thinking it is part of login/OTP handling. The insight flow should be expressed in terms of the insights view model: a task id, a conversation id, a repository, and generateInsight. Its runtime behaviour must stay exactly as it is.

Right now `startInsightTask` takes an AuthViewModel. It resets `mutableState` to a copy of the current InsightsUiState with `timeoutMessage = null` and calls `authRepository.generateInsight(conversationId)`. On success it writes `response.taskId` into `viewModel.code` before launching `InsightStarter` as a child. Polling reads `code` on every tick and skips the query when it is null. The doc comment claims this lambda is what `requestOtp` launches. The code is correct, but the names come from the auth screen, so an insight task id masquerades as an OTP code.

I'm retyping everything against InsightsViewModel and using `repository`, `taskId` and `generateInsight`, instead of keeping AuthViewModel and only adding comments. The ordering stays as it is: the task id is still assigned before the polling child is launched, because the first tick reads it. Only the names and types change here.

This cannot land alone. SessionCleanupTask, ActionTask, CancelInsightTaskContinuation and InsightPollingCoroutine all touch the same fields and must move in the same step. The polling coroutine's completion reload currently keys on `phone`. It should key on `conversationId`, and `HomeViewModel.loadDataInBackground` needs a matching parameter. I still need to check that that function and InsightsViewModel actually expose these members. Edge cases to keep: a null task id still counts ticks toward the timeout, the cleanup paths clear `taskId` after updating state, and the cancel path clears it even when nothing was pending. A test should pin down three things: a successful generateInsight sets `taskId` before the first poll, a failed start launches no polling, and a null `conversationId` skips the completion reload.